Group avatars do not work. In a group's edit-info screen, tapping the avatar does not open the image picker this screen needs, and a chosen photo never becomes the group's avatar on the server. Creating a group with an avatar never finishes: the group is not created and the chat does not open. A channel created with an avatar comes out with the group type instead of the channel type. Picking an avatar should reliably update the group's avatar on the server, and creating a group or channel with an avatar should create it, with the right type, showing that avatar.

Today, when edit info saves a new avatar, GroupViewModel passes `avatarFilePath.toString()` to `uploadFile`. That path probably comes from the picker as a Uri, so its string form is not a file path the upload worker can read. I convert it with `UriUtils.uri2File(avatarFilePath).absolutePath` so the worker gets a real file. On the screen side, `openSelectMediaDialog` calls `viewModel.openChooseMediaFragment(false)`. That probably does not open the image picker whose result edit info collects through `editPhoto`. I change it to navigate to `chooseImage` through the navigation dispatcher with `navigateIfSafe`.

The deeper problem is in the callbacks. `uploadFile` only enqueues the work, registers an observer on the main thread and returns. The success callback fires later, after the calling coroutine has finished. Both the avatar update and `startGroupChat` then call a bare `launch` on the scope of that finished coroutine. A child started on a completed job never runs. So `updateInfoGroup` and `startCreateGroup` are silently dropped, which explains why no group ever appears. Calling the socket directly from the callback is not possible, because the callback runs on main and the socket calls suspend. Blocking `uploadFile` until the work ends would change its documented contract, and other callers may rely on it returning early. Launching on `viewModelScope` with `getPostExecutionThread.io + handlerError` gives the follow-up a scope that outlives the caller. It keeps the io dispatcher and routes errors to the same handler as before. I add a comment at each site saying why the view model's scope is used.

While I am in `startGroupChat`, I also fix the type: it always passes `2`, even when `isChannel` is set. I make it `if (isChannel) 4 else 2`.

The observe-forever block inside `uploadFile` is long, and other uploads probably want the same behaviour. I move it into `observeUploadFile(uploadWorkRequest, callbackSuccess, callbackError)` and call that from the main-thread `withContext`. The doc comment should keep what callers rely on. Results arrive later on main. Success carries the stored file's id, and failure carries an error. A CANCELLED worker calls neither callback. The callers' casts to `ResultData.Success` and `ResultData.Failed` stay valid only if the helper keeps that split, so I need to check the helper against the old branches. The old code routed SUCCEEDED without output, and FAILED, to `callbackError` with `err_common`. If the upload never reports, for example when it is cancelled, the follow-up simply does not happen. That is accepted as documented, and I do not add a timeout.

Tests should pin both paths end to end through the real worker. WorkManager's cached instances are cleared by reflection so a fresh one runs in the test. The create-group test passes a small file from the cache dir as the avatar. It expects the chat to open, the group to have four members, and its `avatar` to start with the test server's files URL. The edit-info test clicks the avatar and expects the choose-image destination to appear. It picks a gallery photo through a returned activity result, waits for `hasChangedAvatar`, and saves. Then it asserts the server's group avatar is a files URL. A channel case checking the type is worth adding too.